The hand-written binding classes (DualLinearBinding and its siblings) do not line up with the data-binding runtime they extend. They expose a "mark everything dirty" method under a private name rather than the standard one, and they have no way to answer when asked to set a layout variable. They need to fit the base class contract so generic callers work against them without special cases.

Right now each binding's constructor sets dirtyFlags to -1L and then calls its own markAllDirty, which narrows the flags to 1 inside a synchronized block so that hasPendingBindings reports true until the first executeBindings. That method name means nothing to the runtime. The base binding probably declares invalidateAll and setVariable as abstract or overridable hooks. If so, generic code that invalidates a binding or pushes a variable into it will never reach these classes, and some of the classes may not even meet the contract. So I will rename markAllDirty to invalidateAll and keep its body as it is. I will rename rather than add a delegating alias, because a second name doing the same job only invites drift. The constructor call and the comment that refers to the method both need updating.

These layouts declare no variables, so setVariable should accept nothing and return false for every variableId. That tells the caller the variable does not belong to this layout, instead of failing quietly. The same two edits go into every sibling binding: RefreshListBinding, ButtonRowBinding, CardPanelBinding and the rest. I still need to search for any remaining callers of markAllDirty. A test should check that a freshly built binding reports pending bindings and that setVariable returns false for any id.